In the unban-by-name path of the Commands listener, the unbanned user is held in a local called him1. This is an unclear name with a stray numeric suffix. Give it a plain name so the handler reads cleanly. The unban behaviour and the confirmation message must stay exactly as they are.

When command[1] matches the name of a banned user, the lambda on getBanList() takes the first such entry's User and stores it in him1. It then passes him1 to gc.unban(). In the queued callback it builds an embed whose description is him1.getAsMention() followed by " has been unbanned from the server.". The "1" suffix carries no meaning. It looks left over from a time when another "him" was in scope. I want to rename the variable to him and update both places it is used: the unban call and the StringBuilder for the mention.

Before renaming, I need to make sure no other local named him is in scope inside this lambda. If one exists, Java rejects the shadowing and the code won't compile. Compiling the file settles that. This is a pure rename, so behaviour is unchanged. A test, if added, should check that unbanning by name still posts the mention text and the 0xbadbaf colour.